The main activity code is cluttered with casts that do nothing: numeric literals wrapped in int, long or float casts, and strings, colors and values wrapped in Object casts before they go into tags, maps and equality checks. The same noise shows up in the splash screen's sleep call. It makes the queue selection, counter parsing and layout scaling logic hard to read and review. I want these redundant casts gone so the code reads plainly, with exactly the same behaviour: the same timer interval, tag values, map contents, timeouts, sleeps and scaling results.

Today the activity wraps nearly every literal and argument in a cast. The hide-keyboard timer gets its interval as a long cast of 500. Each queue button's tag is set to a color through an Object cast, and _findcurqueue compares each tag against Colors.Magenta with the same cast. GetDefault for the "number" key receives two Object-cast strings. The createMap calls in the calling routine cast every key and value to Object. DipToCurrent, setTimeout, Sleep and _mid get int casts on plain int literals or int expressions, _screenscale gets a float cast of 1, and setTextSize casts a product to float. None of these change a value or the method chosen. They only make the logic harder to follow.

Most removals are clearly neutral under Java's conversion rules. An int literal passed where a long is expected widens on its own, so the timer's Initialize still gets 500. A String literal or an existing Object needs no cast to go into an Object[] or an Object parameter, so the ticket and data maps keep the same keys and values, including _ticket.getObject() as the nested ticket. Assigning 1 to a float field widens to 1.0f. The int casts on 600, 800, 10000, 50 and 0 cast an int to int, and _txt.length()-1 is already an int.

The tag handling needs more care, because equality depends on it. Passing a color int to setTag boxes it to Integer, just as the explicit Object cast did. Passing the same int to getTag().equals also boxes to Integer. So the stored and compared objects are still two Integers with equal values, and _findcurqueue should still return "A" to "D" for whichever button is Magenta and "" when none is. The same reasoning covers the "drm" check in the scaling loop: equals gets a String either way. I considered leaving the Object casts on the tag calls as a hint that boxing happens. But they add no information, and keeping them in some places and not others would be worse than removing them everywhere.

The one cast I need to check rather than assume is on setTextSize. Dropping the float cast compiles and behaves the same only if getTextSize() times _scale is already a float. I believe _scale is a float in that routine, like _ratiox and _ratioy, but I will confirm its declaration. If it turns out to be a double, the cast has to stay. The float casts around the ratio divisions do narrow a double, so those stay as they are. The same goes for the int casts in setWidth, setHeight and setLeft, and for the int cast around ObjectToNumber.

The splash screen's Sleep call has the same redundant int cast on 2000, and I will remove it too so the two activities stay consistent. I will not touch the Sleep calls' other arguments or the state machines around them, since their resume order depends on the exact state numbers.

Since behaviour should not change, tests should pin down the existing results. Selecting each queue button should make _findcurqueue return the matching letter, and initial setup should leave button A selected. The backspace path should turn "123" into "12". A JSON body without "number" should still yield 0, and a response without the key should still show "0". Views tagged "drm" should keep their designer size while other views and their text sizes are scaled. A build of the project is itself the check that every overload still resolves.